The course list parameter names disagree across the contract, model and presenter. The contract calls the first argument a page, and the model calls it a classify or type, but it is really a company id. The names should describe what is passed, so callers stop sending wrong values.

Today CourseModel.getCourseClassify takes an int named type. getCourseData takes classify, searchText, studyType, order, allType and page, and forwards them in that order to CourseService.getCourseList. The contract declares the same six parameters under other names: page, keywords, category_pid, category_id, course_type, orderType. The presenter calls the model with a company-level id, a null keyword, mClassify, mSort, mScreen and mPage + 1. Its four-argument overload even stores the value named sort into mClassify. The values line up by position, but nothing says what they mean.

I will rename without reordering: companyId, keywords, classifyId, order, screen, page. The same names go into the contract Javadoc, the presenter overloads and getDataList. The model's forwarding order stays the same, so the request should be unchanged. I still need to check that the parameter order of CourseService.getCourseList matches these meanings. A test should pin that each model argument reaches getCourseList in its position, and that the four-argument presenter overload sets mClassify, mSort and mScreen from the matching parameters.